ComposeBehaviorContent still carries a second content kind that no app code ever builds: a pull-to-refresh indicator path with its own constructor and its own branch in the dispatch. That dead path bloats the class and hides the real kind 0 logic. Drop it from the compiled source but keep its text around for reference, without changing how kind 0 behaves.

Today the class has two constructors. The one taking an i72 state and a boolean sets kind 1 and stores the state as payload. The other, taking a boolean and a BehaviorNote, sets kind 0. In the invoke switch, the default branch serves kind 1. It casts the arguments to a box scope, a composer and a changed mask, uses mask 0x13 with skip value 18, and calls z62.a.a with the aligned modifier. As far as I can tell nothing in the app calls the kind 1 constructor, so that branch is library code merged in here. The same cleanup probably applies in LambdaContent, ComposeLambda and ValueSetter.

I am removing the constructor and the default branch, but I am not just deleting them. I will move the text unchanged into a separate note file that pom.xml leaves out of the build, so the record stays. The default branch then throws an IllegalStateException reading "No case " plus the kind. That way an unexpected kind fails loudly instead of falling silently into the indicator code. A test should check that kind 0 still composes as before. It should also check that no caller refers to the two-argument (i72, boolean) constructor, so the build still compiles.